The continue dialog has fallen out of step with the other screens. They have moved to a renamed base-canvas contract: a different draw hook, a different input hook, a different way to close, a shared screen origin, and the player's hero kind instead of an older row value. The dialog still uses the old names. As a result it probably no longer builds, or its drawing and key handling never run. It should draw, choose the hero-specific picture, toggle its choice and close the same way the other screens now do.

Right now `ContinueDialog` registers itself through `setRenderable(this)` and positions itself at `GameSettings.x` and `GameSettings.y`. It draws in `paint(...)`, reacts to keys in `update()` and closes with `dismiss()`. It also marks `release()` with `@Override`. To pick which tile map to draw, it reads `getEngine().getDisplayable().getRow()` and compares the result with 500 and 501. The neighbouring screens have already moved on. `UnitStatusScreen` now positions with `Config.originX`/`originY`, draws in `paintContent` and reads the hero from `engine.getPlayer().getKind()`. `LoadingScreen` also switches on `player.getKind()`. This dialog is the one that still speaks the old vocabulary.

The cause is a rename across the base class and the engine that this file never followed. The fix is to adopt the same names here, not to add adapters in the base class that forward the old names. Forwarding would leave two vocabularies alive, and the other screens show the codebase has settled on one. So the dialog will register with `setAnimation(this)` and position at the shared origin. It will draw in `paintContent`, handle keys in `checkKeyBack` and close with `finish()`. I am dropping `@Override` from `release()` because the base type probably no longer declares that method. I still need to check whether anything calls `release()` on the dialog at all.

The hero check needs care. 500 and 501 are hero kinds, as the `GameState2.characterId` comment confirms: "500 to 502". Reading `getPlayer().getKind()` therefore matches what the constants always meant. Kind 500 draws tile map 0 and 501 draws tile map 1, both at origin x plus 138. Anything else, including 502, falls to tile map 2 at origin x plus 120. The y position stays at origin y plus 144 for all three. The banner row still centres four frames of sprite 74, using frame 4's width, with the top at origin y plus 36.

Input keeps its shape. A `touchY` of 2 or 5 flips `selected` between 0 and 1. A `touchY` of 8 closes the dialog and returns at once. Only the close call changes. I also need to confirm that `finish()` does the same cleanup `dismiss()` did, such as returning to the parent state. Every remaining `GameSettings.x`/`y` use in the painting code moves to the `Config` origin so all screens share one offset. Any other caller that still constructs or drives this dialog by the old method names needs a look.

A test should build the dialog and check that its offset equals `Config.originX`/`originY` and its size is 240 by 320. It should paint with player kinds 500, 501 and 502 and check that tile map 0, 1 and 2 are drawn at the x positions above. Finally, it should feed `touchY` values 2, 5 and 8 and check that the selection toggles and that key 8 finishes the dialog.